The image uploader's compression step calls the compressor through opaque single-letter classes and methods like `k.a.a.g_2.a(context)` and `image.a(100)`. Nobody can tell what each call does or match it to the library's documented API. It should read as clear, named calls, and behaviour must stay the same.

Today `compressImage` gets a builder from `k.a.a.g_2.a(context)` and then calls overloaded `a(...)` methods. These pass the cached file, the threshold 100, a `NonGifFilter`, and an `ImageCompressListener`, and a final no-argument `a()` starts the work. The comment says the upload starts from the listener, not from here. Because the method names tell the reader nothing, anyone changing the threshold or the filter has to guess which overload is which. The sibling HTTP, Glide and skeleton code is being moved onto real library names in the same way. So I'll import `top.zibin.luban.Luban` and write the same steps as `Luban.with`, `load`, `ignoreBy(100)`, `filter`, `setCompressListener` and `launch`.

The order and arguments stay exactly as they are. `NonGifFilter` and `ImageCompressListener` probably need checking, since they must now implement Luban's named filter and listener interfaces rather than the letter-named ones. A test should confirm that non-GIF images still get compressed, that GIFs are filtered out, and that the upload still starts from the listener.